When a device that is not yet in the list is upserted, it is added at the top, but the list only refreshes the first row as if it had changed. The adapter should report it as a newly inserted row. That way the existing rows shift correctly, the insert animates, and positions stay consistent.

Right now `upsertItem` looks up the device with `indexOfItem`. When the result is -1, it adds the device at index 0 of `items` and calls `notifyItemChanged(0)`. The backing list has grown by one, but the RecyclerView is told only that row 0's contents changed. It therefore still believes the old count holds. Every row after the head is probably rebound against the wrong data, and the former head item may never get a view of its own until a full refresh. The comment even records that this was done on purpose. The fix is to call `notifyItemInserted(0)` for the new-item branch and update the comment to match. I'm not reaching for `notifyDataSetChanged`, because that drops animations and rebinds everything for a single insertion.

The existing-item branch stays the same: it uses `set` plus `notifyItemChanged` at the found index, which is already right for an in-place update. The first insert into an empty list is covered by the same call. Other mutation paths in this adapter, such as removals or bulk adds, still need a look for the same kind of mismatch. A test should upsert a new item into a non-empty adapter and check that an insert is dispatched at position 0 and that `getItemCount` increases by one. It should also upsert an existing item and check that only a change at its index is reported.